The dynamic list fragment builds its rounded-avatar image options through an unclearly named options class, `c_2`, and its builder `c_2.a_2`, with single-letter methods like `a`, `b`, `c`. A helper overload exists only to unwrap it. The code should use Universal Image Loader's documented options and builder API so that the settings are readable. The displayed result must stay the same.

Right now DynpkFragment builds a `c_2` through `c_2.a_2`. The chain passes img_default three times, sets true twice, passes a `core.b.d` built with a 5dp radius, and ends with `.a()`. Going by the shape and the library's usual builder order, I read this as loading, empty-URI and fail images, then memory and disk caching, a rounded displayer and `build()`. I can't be fully sure which boolean `a(true)` and `b(true)` set, so the mapping to `cacheInMemory` and `cacheOnDisk` still needs checking against that class. Since both are true, a swap wouldn't change behaviour anyway. ImageLoaderHelper has a `displayImage` overload that takes a `c_2` and forwards `options.options`, so the wrapper only carries a real `DisplayImageOptions`. Other files in the project already use `DisplayImageOptions.Builder` directly.

I'll build `DisplayImageOptions` directly with the named builder methods and `RoundedBitmapDisplayer`. The radius stays `DensityUtil.dpToPx(getActivity(), 5.0F)`. That's better than keeping the wrapper, which only adds indirection. PraiseHandler has the same chain and needs the same rewrite. RoundImageLoadTask and EventActionHandler refer to `core.b.d` by full name. Once nothing uses `c_2`, the helper overload can go. I should search for other `c_2` callers before removing it. A test should check that the avatar still shows rounded corners with img_default as placeholder, and that both caches stay enabled.